The network state watcher only ever registers once per process. If it is later registered with a different application context, such as a fresh Application in tests or instrumentation, that call is silently ignored and no network changes are reported for the new context. Repeated calls with the same application context should still do nothing.

Right now `register` guards on a volatile boolean, `registered`. The first successful call flips it, and every later call returns early, whatever context it comes with. A `SecurityException` from registering the callback resets the flag, so a missing permission does not lock registration out. The weakness is that the flag carries no memory of which context it belongs to. A second application context, which can happen in tests or when a new Application instance comes up, never gets a callback. I want the guard to be "already watching this application context" rather than "ever registered".

So I replace the boolean with a volatile `registeredContext`, which is null before registration. I resolve `context.applicationContext` once and compare by identity in both the fast check and the check inside `synchronized`. Activities share one application context, so calls from them stay no-ops. The `SecurityException` path sets `registeredContext` back to null, so a later call can retry. Whether a callback left on a previous context should be unregistered still needs a look. A test should cover three cases: a repeated call with the same application context registers only once, a different application context registers again, and a refused registration allows a retry.